In the video player screen, the code that clears teacher pages when the user switches rooms, and the code that restores the main tab strip afterwards, call the fragment manager, the fragment transaction and the main pager by single-letter method names. Those names do not match the public API these classes expose, which leaves the code unclear and hard to build against. The wanted outcome has two parts. Repeated room clicks must still drop old teacher, recommend-list and web pages, so they never pile up. Returning to the main pager must put the tab indicator on that pager's current item.

In the room-switch path, when teacherFragments is not empty, the code gets the support fragment manager and opens a transaction. It walks the manager's fragment list and, for every TeacherFragment-like page, RecommendListFragment or WebFragment, applies a call to the transaction. It then finishes the transaction and clears the list. The calls are ft.a(), ft.g(), .a(fragment), .i() and mainPager.c(). Those names are unclear on their own, and only the nearby comment ("repeated room clicks never pile up pages") tells what each step is meant to do. I mean to write them as beginTransaction, getFragments, remove, commitAllowingStateLoss and getCurrentItem. These are the calls the logic needs. Other fragment-handling code uses the same pairing, with i() going to commitAllowingStateLoss and h() going to commit.

I keep the existing control flow exactly as it is: the null and size checks, the instanceof filter, and the clear() call after the transaction. That way the naming work does not also change behaviour. Allowing state loss fits here, because a room click can come while the activity is saving state, and a plain commit could throw at that point. Other classes likely call the same short names, so they probably need the same look too. A test should click rooms several times and check that only the current set of pages is left. It should also return to the main view and check that the tab indicator matches mainPager's current item.